In the bookmark edit dialog, the colour swatches do not keep their own colours. Every button built from the same shape resource ends up showing the last colour that was set. The colour grid and the bordered and plain app buttons should each keep the colour they were given.

Today colorButtonDrawable loads color_button or color_button_selected through getDrawable, casts the result to GradientDrawable, and calls setColor on it. Drawables loaded from the same resource share a constant state, so setting the colour on one probably changes every other swatch inflated from that resource. In the bookmark colour grid that means the swatches drift toward whichever colour was applied last. PHButton does the same with phallaina_button and phallaina_button_bordered, and its own comment already warns that the shared state can leak between buttons.

The smallest fix is to call mutate() before casting and colouring. That gives each caller its own state and leaves the resources and the rest of the method as they are. The alternative is to build a fresh GradientDrawable in code for every swatch. I'd rather not, because it would duplicate the shape XML. The doc comment on colorButtonDrawable and the comment in PHButton need updating to match. For the test, I'll open the edit dialog, click one swatch, and then check that each child's background colour still equals UIHelper.colorValueForIndex(i).